The no-network screen can't be read or maintained as it stands. Its view-model setup, navigation, coroutine launch and error message all go through short helper calls with unclear names, such as q0_2.c, jg.b_2.b, ga.b_2.a and ke.b_2.n. It also refers to binding fields and a nav argument (currency) that no longer match the current generated classes. I want the fragment to use the standard AndroidX, Kotlin and coroutines entry points under their real names, and to use the current binding and argument names. The screen should behave exactly as before, and sibling fragments should follow the same conventions.

NoNetworkFragment builds its view model by hand. A lazy ViewModelStoreOwner is created through jg.b_2.b, and q0_2.c is called with the Kotlin class and three providers for store, creation extras and factory. Those providers read the owner through q0_2.b(owner), and the owner provider calls owner.p(). In onClick, navigation to the network picker goes through ga.b_2.a(this).o(action). The reminder coroutine starts with ke.b_2.n(ga.b_2.c(viewModel), Dispatchers.c, 0, ..., 2). None of these names says what it does, so every reader has to work out the meaning again.

From the argument shapes and the cast to ViewModelLazy, q0_2.c is probably FragmentViewModelLazyKt.createViewModelLazy, and q0_2.b is probably a plain getValue on the lazy. The owner call p() is probably Function0.invoke, and the jg.b_2.b wrapper is probably LazyKt.lazy in NONE mode, which matches what the viewModels delegate does. In the coroutine call, the trailing 0 and 2 look like a start mode plus a defaults mask. So I will spell it out as BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT. Dispatchers.c is probably IO, but I want to confirm that before relying on it. The navigation pair maps to NavHostFragment.findNavController(this).navigate(action). I can replace the title's string-builder helper and the m_2.a message formatter with a plain StringBuilder and plain concatenation. The exception text stays "Fragment <fragment> has null arguments".

I could add a small shared helper of my own to wrap these calls. I won't, because the goal is for the code to read like ordinary AndroidX code. SharedFragment already calls FragmentViewModelLazyKt.createViewModelLazy directly, so I am following that existing form. The same edits go into SelectNetworkFragment and SharedFragment so all three stay alike. In SelectNetworkFragment the close button becomes popBackStack, and nf.l_2.R becomes CollectionsKt.toList.

The binding and argument names also need to change. The nav args now expose coin instead of currency, both in the title and in the currency passed to ActionNoNetworkToSelectNetwork. The ToolbarBinding fields used here become inputTwo, inputThree and titleText in place of txtNetworkName, txtTitle and btnReminder. onClick still compares the clicked id against R.id.txtNetworkName and R.id.btnReminder. I need to check that the views behind inputTwo and titleText carry those ids, because otherwise clicks would reach onClick and be ignored. The null-check ordering stays as it is: binding is re-read and checkNotNull'd before each use. The comment about the observer using getViewLifecycleOwner still holds.

Edge cases to watch. The CreationExtras provider must still fall back to CreationExtras.Empty.INSTANCE when the owner doesn't implement HasDefaultViewModelProviderFactory. The factory provider keeps its existing fallback branch. The lazy must stay unsynchronized and must resolve the same owner for all three providers, which is what the comment in the constructor promises. SendReminderAction is passed straight to launch, so it has to be acceptable as the suspend block. SharedFragment needed a lambda around DepositAdder, so I will check the type of SendReminderAction before assuming the same shape works here.

A test should check four things. Opening the screen shows the network name from the args and a title that is the fixed prefix followed by the coin. Tapping the network name navigates to the select-network destination with the same coin and networks. Tapping the reminder launches SendReminderAction in the view model's scope. A fragment with null arguments throws IllegalStateException with the same message as before. It should also check that the view model comes from the fragment's own store, so a recreated view gets the same instance.